In the return/exchange payment flow, when the product check is off, the request sends each exchange item's product id, discount and unit price but not its count or barcode. The server then cannot tell how many of each item are exchanged, or under which barcode. Each item should carry both values, taken from what the quick-order screen handed on.

Today the loop over exchangeGoods builds one JSONObject per model with productId, discount, sometimes changedPrice, and, only when isProductActive() is false, the unit price. Nothing else about the line goes out, even though the quick-order screen has already passed the lines with their count and barcode in bcJson. In the product-check-off case, the server probably relies on those two values, so they must travel with the price in the same branch.

I switch to forEachIndexed and read the element of bcJson at the same index. I don't match by productId because the same product can probably appear on two lines with different barcodes. Index matching only holds if exchangeGoods and bcJson have the same order and length. Otherwise getJSONObject fails or picks the wrong line, so I still need to check how the two lists are built. bcJson is parsed again on every pass, which is wasteful but does not change the result. A test should check, with the check off, that each item carries the count and barcode from its own position. With the check on, items should have neither field.